The HTTP client in RetrofitUtils aims its cache folder at external storage, which needs storage permission and touches shared space, and the folder is never handed to OkHttp, so responses are not cached at all. Offline and cache-control behaviour should work from an app-private location that needs no permission.

Right now init() builds a File called "HttpCache" under Environment.getExternalStorageDirectory(), but nothing ever uses that File. The OkHttpClient.Builder only gets a CacheInterceptor, the timeouts and probably the logging and SSL setup. Since no okhttp3.Cache is attached, the Cache-Control headers the interceptor sets or rewrites have nothing to act on, so there is no real response cache. Pointing at external storage also pulls in a permission requirement and writes into shared space for no benefit.

I want to move the directory to NewsApplication.app.cacheDir, which is private to the app, needs no permission, and can be cleared by the system. Then I attach it with .cache(Cache(cache, 10L * 1024 * 1024)) so OkHttp keeps up to 10 MB. The android.os.Environment import then has no use and goes. Other places may also rely on external storage, for example a manifest permission that existed only for this, so that needs a check. init() builds a new client on every call, so several Cache instances could point at the same directory. OkHttp does not like that, so the call sites need a look. A test should check that the built client has a non-null cache inside the app cache dir and that a repeated request is served from it.